The CRM sync screen's fragment reads the sync status from its view model under a name the view model probably no longer exposes, so the screen fails to build. It should read the view model's current CRM sync status again, so the syncing label and the sync callback work.

The fragment touches the view model's sync status in two places. When a sync starts, it fills the label with R.string.crm_syncing using the status's crmType label, falling back to R.string.crm_default. In onViewCreated it observes the status and hands the first value to syncCallback, with statusReceived guarding against later calls. Both places use viewModel.syncStatus. The fragment's view model probably now calls this LiveData crmSyncStatus, so these references break. I still need to confirm which view model class the fragment binds. CrmViewModel still has its own syncStatus, so it may not be the one.

The fix is to point both places at crmSyncStatus and change nothing else. Keeping a second name for the same status in the view model would only leave two names for one thing. A test should check that the label shows the CRM type's label, or the default string when the status or its type is null, and that syncCallback fires only once however many times the status is emitted.